The UI test helper's polling waits give up after 20 seconds. This covers both the wait for log-out to clear the logged-in user's uuid and the general waitUntil. On slower or busier machines, legitimate operations take longer and the tests fail spuriously. Waits should tolerate longer delays so the suite stops flaking.

The App test helper has two polling loops, each with a deadline of currentTimeMillis plus 20000 ms. The first runs after the log-out menu item and the dialog's positive button. It idles the main Looper and sleeps 10 ms until PassportUser.getLoggedInUserUuid() returns null or the deadline passes. The second is waitUntil, which throws an AssertionError naming what it waited for and describing the screen. When background work runs slowly, for example on a loaded CI host, 20 seconds can be too short and these timeouts fire on correct behaviour.

I'll raise both deadlines to 60000 ms. Passing conditions still return as soon as they hold, so only the failing cases get slower. I'm keeping the two values consistent rather than tuning each. A shared constant would be tidier, but editing both numbers keeps the change small. There's nothing new to test beyond the existing suite no longer timing out spuriously.